The home tab fragment signs up for events each time its view is built but signs off only when the fragment itself is destroyed. As the user switches tabs, the pager rebuilds the view, and events may reach a torn-down view or trip a second registration. Its event subscription should follow the view's lifetime.

Right now initViews calls EventBus.getDefault().register(this) every time the view is created, and the matching unregister sits in onDestroy. The pager destroys and rebuilds this fragment's view as tabs change, but the fragment object itself can outlive that. So on a rebuild, initViews registers an instance that is probably already registered, which EventBus usually rejects with an exception. Between onDestroyView and the rebuild, subscriber methods may still fire and touch views that are gone. The same view-lifecycle pairing is already used for tab1Util.onResume() and tab1Util.onPause(), whose comment says they follow the view rather than onResume/onPause.

I'll move the unregister next to tab1Util.onPause() in onDestroyView and leave onDestroy with only super.onDestroy(). I'll also fix the comment in initViews so it states the new pairing. A test should switch away from the home tab and back, and confirm that rebuilding the view doesn't fail and that the fragment gets events again afterwards.